The footprint-menu delete test clicks the "more" button whether or not it is actually on screen. It runs at Robolectric's default screen size rather than a phone-sized one. So it can pass even when a real user could not reach the button. It should run at phone size and fail if that button is not visible.

Right now ShareMenuDialogTest logs in as the owner and opens the footprint detail. It waits until the detail is shown, then calls performClick on R.id.more. performClick fires even on a view that is clipped, off-screen or hidden behind another view. The test therefore proves the delete path works, but not that a user can reach the menu. The config also uses Robolectric's default qualifiers, so the layout is measured at whatever size that is, not at a phone size.

I'm setting qualifiers to ServerScreenTest.PHONE and calling assertOnScreen on the more button just before the click. This matches what the sibling detail tests now do for stv_reward, stv_like and stv_collect. I'm relying on the shared helper so every screen test checks reachability the same way, instead of adding a check of my own here. I still need to look at how assertOnScreen decides visibility. The rest of the test, the 删除 lookup and the server check, stays the same.